The screen fixture only exercises detail and action-sheet destinations. Nothing checks what happens when a tap navigates to a screen of type "alert" whose container is marked native. We want coverage proving that such a destination shows a real platform alert dialog, that pressing its positive button is reported back as an action, and that the result reaches the originating screen, which then shows its rows again. This matters because alerts are a common way to ask the user for a choice, and a break in that round trip would otherwise go unnoticed.

Right now the shared tap action on the title pattern lists two navigation IDs, toDetail and toSheet, and the app JSON has home, sheet and detail screens with matching navigations that each add to the back stack. The existing tests choose which navigation fires through the `destination` field and then follow the round trip, asserting on the `performed` list, which records entries such as "open:2" and "picked:yes". The screen type alert is not exercised at all, so the path where the UI manager builds a native dialog instead of inflating a layout is untested.

The gap exists because the fixture is what limits coverage: with no alert screen and no navigation to it, no test can reach that branch. So the first step is extending the fixture. I add toAlert to the title action's navigation IDs, add an "alert" screen whose only segment is a container with configuration isNative set to true, and add a toAlert navigation pointing to it with addToBackStack "alert", following the pattern of the other two.

I considered writing a separate fixture string just for alerts, but the existing tests all share TITLE and APP and pick the route with `destination`, so one more entry in both strings keeps the tests uniform. Appending to the navigationIDs array instead of replacing an entry matters, since the earlier tests still need toDetail and toSheet to resolve. I also leave off patterns on the alert segment: a native alert probably takes its title and buttons from the data source rather than from pattern items, and adding patterns could send it down the inflated-layout path I am trying to avoid.

The test starts on home, taps "Row 2", and settles the looper so the navigation and dialog creation run. The dialog is not part of the root view hierarchy, so `find` cannot reach it. I read it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `DialogInterface.BUTTON_POSITIVE`. That means importing `AlertDialog`, `DialogInterface` and `ShadowDialog`. If the manager builds the dialog through some other class, the cast fails at once, which is a clear signal.

After the click I settle again and check that "Row 1" is visible, so the alert is dismissed and home is back. Then I compare `performed` exactly: "open:2" from the row tap, "positiveButton:positiveButton" for the button press reported as an action, and "picked:yes" for the result handed back to the origin. An exact list also checks the order and that no extra actions fire. The "positiveButton" key and the "yes" value probably come from the test's handler or data-source stubs, so I should confirm they produce exactly those strings for this screen.

Edge cases I leave alone here are the negative button and dismissing by back press or by touching outside. The positive path is the core contract. No production code changes with this, so if the assertions fail, that shows a real gap in how native alerts report their buttons, and the test stays as the spec for fixing it.